ForwardingTransformB, like its sibling producer classes, is written against types and methods with opaque names: aedx, aeds, aedl, aeeh, aeed.b, aasm, and the single-letter methods b, c and d. That makes it hard to see that it is a Dagger producer, and hard to match it against the framework's documentation or the other producers being cleaned up alongside it. Its types and method names should read as the standard Dagger producers and Guava API, and its behaviour should stay exactly as it is.

ForwardingTransformB extends aedx. It keeps two aeds dependencies, each wrapped with aeed.b, and passes taskExecutor, an aeeh token built from the class, and resultExecutor to super. Its b method hands the input list to EnablementManager.getJoinedEnablement. Its c method combines primary.d() and secondary.d() through aagt.M. From that shape the pieces map onto Dagger's producer machinery: aedx is AbstractProducesMethodProducer, aeds is Producer, aedl is Provider, aeeh is a ProducerToken, aeed.b is Producers.nonCancellationPropagatingViewOf, aasm is ListenableFuture, b is callProducesMethod, c is collectDependencies, and d is get.

I am renaming to those real types and calling ProducerToken.create rather than constructing a token directly, so the class matches how the sibling producers are being rewritten. I am leaving aagt.M alone. Its name is unclear, it is probably a list-combining future helper, and guessing a replacement could change behaviour. The argument order to super, with taskExecutor first and resultExecutor last, stays as it is. It differs from ForwardingTransformC, so I must not "fix" it into the same order. The order passed to aagt.M also stays, because the comment notes that it fixes the list indices: enabledFlag at 0, fallbackFlag at 1.

I need to add the imports for Producer, AbstractProducesMethodProducer, Producers, ProducerToken, Provider and ListenableFuture. The other producer classes need the same treatment. A test should check that the dependencies arrive at indices 0 and 1 in the order primary, then secondary. It should also check that cancelling the output does not cancel the upstream producers.